The home-page dialog callbacks still implement kotlin.jvm.functions.Function1 and Function0 directly, and some argument names no longer match the setup classes they call. The new-folder dialog's init should read as ordinary Kotlin function types and use the current names, so it stays consistent and compiles.

MakeFileDialogInit implements Function1<CommonBindDialog<DialogMakeFileBinding>, Unit> through an explicit import of kotlin.jvm.functions.Function1. In invoke it sets the dialog up and assigns bindAction a MakeFileDialogSetup, passing the dialog under the named argument makeFileDialog along with a parentFolderId of "0". Sibling callbacks such as DelayedRefreshAction and FileMoreAction are moving to the plain () -> Unit function type, so this class should become (CommonBindDialog<DialogMakeFileBinding>) -> Unit. Its invoke override stays the same. MakeDirClickListener hands an instance to DialogBuilder.build, so that caller keeps working as before.

The setup's parameter is probably being renamed to dialog, and a named argument breaks as soon as the name changes. So the call here has to pass dialog = makeFileDialog, and I still need to check the MakeFileDialogSetup signature to confirm the rename. I'm keeping the Ref import because bindDialog still uses Ref.ObjectRef. Nothing about behaviour changes. A quick check should confirm that the new-folder row opens the dialog and that its close and confirm buttons still dismiss it through the shared ref.